The Javadoc comments on the start-dialog tests open with an "A1:" label that means nothing to someone reading the test class. The comments should describe the behaviour under test in plain language, without that opaque prefix, so the tests read cleanly on their own.

In StartDialogsTest, two test comments begin with "A1:". One is on startShowsThePromoThenTheAlmanacPopup, which checks that the server's launch promo shows its items in turn, each tap opening its screen, and that the almanac popup follows. The other is on backAsksToStayThenStaysOrLeaves, which covers the "dade" stay dialog. The label doesn't describe anything a reader can look up, so it is noise. I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I am not changing any test logic or assertions, so there is nothing new for a test to pin down.

No other files are part of the same cleanup, so I will not search the project for the same kind of label elsewhere. I also need to check that no tooling or documentation keys off these prefixes before removing them here.